AutoScrollTextView only accepts a list of non-null strings. Some callers probably have lists that can contain null entries, such as hint or title fields from server data, and cannot pass them without filtering or casting first. The view should accept lists with null items and show a null entry as empty text.

At present, setTextList takes a List<String>, and the internal textList is an ArrayList<String>. The scrolling runnable advances currentPos modulo the list size and assigns textList[currentPos] directly to text. If a caller holds a List<String?>, the compiler rejects it. Each call site would then need to map or filter the list, and filtering drops entries, which changes the rotation order and count. I prefer to widen the view's contract: the parameter and the backing list become String?, and the view decides how a null entry is shown.

I render null as an empty string in run(), so the rotation keeps its position and timing. A blank slide is shown for that entry rather than skipping it. Anywhere else in the class that reads textList, such as the initial display after setTextList resets currentPos to 0, still needs a look to confirm it handles null the same way. A test should pin down that a list with null entries is accepted and that a null entry produces empty text.